The PlayTest instrumentation test decides which screen or overlay is showing by walking the scene graph on its own. That duplicates actor-lookup logic the launcher test support probably already has, and it can disagree with it. The test should use the project's shared actor lookup, so both behave the same and there is one place to maintain.

Today `on(Class<?>)` in PlayTest calls a private recursive `find(Group, Class<?>)`. It starts from `GameStage.getStage().getRoot()`, goes through every child, and returns true if an actor is an instance of the type, or if a nested Group holds one. This copies what `AndroidLauncherTest.find(type)` seems to do. From the call form, that helper probably returns the matching actor or null. I still need to check that it searches the same stage root and recurses into groups in the same way. Otherwise checks like GameWin, GameLose or GameKengBaoXiang could change meaning.

I'll delegate `on` to `AndroidLauncherTest.find(type) != null` and drop the private recursion. I'm not adding a new helper in this file, because the point is a single implementation. With the recursion gone, the Actor, Group and GameStage imports are unused and should go, and AndroidLauncherTest needs an import. One thing I should confirm is thread safety. If the shared helper reads the stage on the GL thread and the old code didn't, the polling timing in the BooleanSupplier waits may change. The existing play-through assertions are the test here: each screen transition should still be detected the same way.